When the upgrader fails, the error is logged only at debug level and the process still exits normally. Scripts and operators therefore cannot tell that an upgrade failed. A failed upgrade should be clearly logged as an error and should end with a failing exit status.

Right now `Upgrader.main` wraps `initLogging` and `doUpgrade` in a catch of `Exception`. The catch calls `StackLogger.debug` and then simply returns, so the JVM ends with status zero. The Javadoc even says so. Under normal log levels the failure probably never shows up. Anything wrapping the upgrader, such as an install or deploy script, sees success and carries on against a half-upgraded state.

The fix stays inside the existing catch. I log through `StackLogger.error` with the same message and exception, then call `System.exit(-1)`. An alternative is to rethrow from `main`. That would also give a non-zero exit, but the stack trace would go to stderr instead of through our logger. There is one edge case: if `initLogging` itself throws, the error call may not reach a configured appender, but the exit status still signals failure. Other catch blocks inside `doUpgrade` still need a look, in case they swallow failures before they get here. I'll update the Javadoc to match. A test should check the non-zero exit and the error-level log entry.